The login continuation and its sibling SDK tasks are built on an opaque task interface with single-letter methods, which makes the chaining hard to read and maintain. They should run on the standard bolts Continuation/Task API. Login behavior must stay the same: same token, same LoginMapper, and the callback still runs on sdk.h.

LoginTask implements v2.h_2, and its entry point is a(v2.j_2 task). It ignores the incoming task and sends the "login" call through sdk.d.b, passing a LoginCall, the current token from sdk.g, and LoginMapper.INSTANCE. It then attaches the callback continuation with e(..., sdk.h, null). The unclear names hide that e is a continueWith on an executor and that the null is probably a cancellation token. I'll switch the class to bolts.Continuation, implement then(bolts.Task task), and call continueWith(callback continuation, sdk.h). The executor stays the same, and dropping the null argument should be harmless because nothing is passed there today. The mapping differs per call (LoginMapper rather than sdk.j()), so I'm keeping LoginTask as a separate class instead of merging it with the countries and remaining-traffic tasks.

Everything has to move together. That includes the sibling continuations, the task.l() to getResult() readers, and v2.j_2.a/g turning into Task.call/continueWithTask. The sdk.d.b request helper probably has to return bolts.Task, and c_2.a probably has to produce a bolts.Continuation; both still need a look. A test should check that the task returned by login completes only after the callback has run on sdk.h, and that the callback sees the mapped login result or the error.